The profile-jobs test for the user profile screen covers blocking a user and then reporting them, but it never checks that blocking can be undone. It also runs without the user's local documents loaded, which a stored session normally has at startup. The test should block, then unblock, then report, and it should confirm the server state after each step.

Right now p5_blockThenReport opens the profile and taps option_view and then block_button in the dialog. It waits for the user_blocked_successful_msg snackbar, asserts that profileById returns "blockedByMe":1, and then moves on to reporting. The unblock path through the same button is never exercised. The page is also opened without the state a real stored session has. At app start the user's document ids are loaded, and the toggle or the later steps probably depend on that. So before the first click I call AppController.getInstance().getUserDocIdsFromDb(me.id) to mirror what the start does, and I add a comment saying so. The exact dependency still needs a look.

Next I repeat the open-dialog-and-tap step a second time. I wait for user_unblocked_successful_msg and assert that profileById now shows "blockedByMe":0. I check the server rather than just the snackbar, because the toggle must really flip the block relation both ways. Reporting then runs against an unblocked user, which is the normal case. I rename the test to p5_blockUnblockThenReport to match. I add the AppController import, and nothing else in the file needs to change.